The Service tab hub currently offers tiles for the service log, detailing, repairs, reference, expenses and work orders, but the driver guide and the paint code lookup from the handbook can't be reached from it. Users who want driving articles or their car's paint code have to go somewhere else. Both should be available as hub tiles and open full pages with a working back action. The paint page should use the first garage vehicle when there is one and still work when the garage is empty. The guide should respect the account's policy on Russian-language materials.

ServiceTab picks a page by a string key. "reference" and the other existing keys each open their own screen, and the else branch shows AccountExpensesHost wrapping ServiceHub. ServiceHub builds a list of ServiceHubTile entries, and each one calls open with a key that sets page. The handbook has DriverGuideScreen and PaintCodeScreen, but no key leads to either, so the hub can't reach them. The fix is two more keys and two more tiles. No new navigation layer is needed.

For "guide" I call DriverGuideScreen with the tab's modifier and close as onBack. The screen needs a showRussianMaterials flag. The account's content policy comes from AccountWiring.contentPolicy and needs a frame scope, which I read from LocalFrameScope.current. That local can be null, for example in previews or outside a framed account. In that case I fall back to true so the guide still shows everything rather than hiding material. Hard-coding the flag would ignore the account setting, so I read it from the policy.

For "paint", vehicle is the first garage vehicle and may be null. When it exists I pass its id and info.brand.orEmpty(), since brand is probably nullable, so the screen can tailor codes to that car. When there is no vehicle I use the PaintCodeScreen overload that takes only modifier and close, so the page still opens as a generic lookup. Hiding the tile when the garage is empty would also work, but the generic page is still useful. In both branches close returns to the hub, the same as for the other pages.

The tiles reuse existing strings and drawables: handbook_chapter_toolbar with handbook_articles_index_detail and the book icon for the guide, and handbook_paint_code with handbook_paint_body and the drop icon for the paint page. I add them after the reference tile. The KDoc on ServiceTab lists the hub's tiles, so it needs the two new entries. The new imports are DriverGuideScreen, PaintCodeScreen, LocalFrameScope and AccountWiring. I should check that onNested still reports true for these pages. It probably derives from page not being the hub, but that needs a look.

Tests should pin down a few things. Tapping each new tile opens the matching screen, and back returns to the hub. The paint page opens both with and without a garage vehicle. When no frame scope is provided, the guide gets showRussianMaterials as true. When a scope is provided, the guide gets whatever the account's content policy says.